The Robolectric tests each open the app database with a hard-coded file name "ibraceletplus.db" and version 2. If the app ever changes its database name or version, the tests will quietly open a different or mismatched database. They should always follow whatever database the app itself uses.

Right now ProfileTest's setUp builds an IBraceletplusSQLiteHelper with the literal "ibraceletplus.db" and version 2, then seeds "passport" and "username" into running data. The same pair of literals is copied into many other tests, including AccountScreensTest, AboutTest, SettingsTest, BraceletLinkTest, OtaActivityTest, PremierMainActivityTest and others. These tests only work because the activities they drive probably open the same file at the same version. If the app's name or version changes, the seeded rows would land in a database the screens never read, or the helper's upgrade path could run against the wrong version.

The app probably already keeps these values in CommonAttributes as APP_DBNAME and APP_DBVER. I'll reference those values everywhere rather than adding a test-only constant, so there is one source of truth. ProfileTest and several of the other tests need the CommonAttributes import added. Behaviour stays the same today, so the existing assertions are enough to show nothing broke.